The error handler for user events updates still takes its callback through the old `ResultEmitter` callback type, while the rest of the ticketing code is moving to `Emitter`. It should accept an `Emitter` so callers can pass one without adapting, and keep emitting an UnknownError failure.

Right now UserEventsUpdateErrorHandler wraps a ResultEmitter of ApiResult<TicketingError, TicketDetail>. It acts as an (Exception) -> Unit and, for any exception, emits ApiResult.Failure with TicketingError.UnknownError. The callback type is the only thing that needs to change. Since the interface is probably being replaced across the project, I switch the import and the constructor parameter to Emitter and keep the generic type as it is. I'm also dropping the explicit type arguments on ApiResult.Failure. The emit parameter type should pin them down through inference, though I still need to confirm that Emitter.emit is declared to take the type parameter so inference works.

The behaviour stays the same. Every exception still becomes exactly one UnknownError failure, and the exception itself is ignored. The places that construct this handler need a look to make sure they now pass an Emitter. A test should invoke the handler with any exception and assert that a single ApiResult.Failure holding UnknownError is emitted.